On the "Mine" tab, tapping the message icon in the top bar does nothing. Users have no way to get to the message centre from there. Tapping the icon should open the message centre so users can read their notices, such as delivery-schedule announcements.

In MinTopView's initListener, the top-bar views already get click handlers. min_top_ewm, for example, is wired through NoDoubleClickListener. min_top_msg is the exception: it has no listener, so the icon is dead. A message screen already exists as MsgActivity in the page_min.msg package, and it has a static start(Context). The fix is to give min_top_msg the same NoDoubleClickListener treatment and call MsgActivity.start(getContext()) from onNoDoubleClick. That keeps the double-tap guard consistent with the sibling icons, so a fast double tap can't open the screen twice.

The only other change needed in this file is the MsgActivity import. I'm using the view's own context, as the other handlers probably do. A Robolectric test should log in and open the mine tab, click R.id.min_top_msg, and assert that the next activity is a MsgActivity. It should also wait for seeded message text, such as "春节配送安排", to show up.